The question details screen's view contract is named PayView2, a name unrelated to what the screen does. This misleads anyone reading the presenter, activity or view state. It should have a name that matches the question details screen, with unchanged behaviour.

Right now QuestionDetailsPresenter extends BasePresenter2<PayView2>. QuestionDetailsActivity implements PayView2, and the Moxy view state ScreenViewState is typed on PayView2 throughout: its class declaration, every ViewCommand, the forwarding loops and the apply methods. The interface itself extends AuthorizationView and uses AddToEndSingleStrategy by default. Nothing about it is payment-specific, so the name is just misleading. I'm renaming it to QuestionDetailsView rather than adding a new interface beside it. A second interface would leave two identical contracts and a dead name behind.

The rename has to land everywhere at once, or the generic bounds won't line up. That means the interface declaration, the presenter's import and type argument, the activity's import and implements clause, and every mention in ScreenViewState, including its doc comment. Method strategies stay as they are, e.g. showProgress and hideProgress remain OneExecutionStateStrategy. Other code probably still refers to PayView2, so I'll search for it. A compile plus a quick check that the screen still shows progress and messages after reattach is enough.